The audio-mode list fragment copies the theming and preference-loading logic that the quality-list fragment already has. The only difference is which XML list it shows. Only the list should differ, so that a fix to theming or list building lands in one place.

BaseListFragment extends PreferenceFragmentCompat directly. It declares its own abstract applyTheme, calls it in onCreate before super.onCreate, and applies the style to the activity theme in setThemeResource. It then loads R.xml.setting_audio in onCreatePreferences. ThemedFragment follows the same pattern for R.xml.setting_quality, and BaseSettingsFragment follows it for setting_subtitle. Three copies can drift apart.

I'll give ThemedFragment a protected constructor that takes the preferences resource id. Its no-arg constructor keeps setting_quality, so its existing subclasses are unaffected. BaseListFragment then extends ThemedFragment and passes R.xml.setting_audio. It keeps setThemeResource as a final method that forwards to setTheme, so subclasses that call it still compile. applyTheme is inherited as abstract, so subclasses still implement it and it still runs before the list is built. That ordering needs confirming in ThemedFragment's onCreate. BaseSettingsFragment gets the same treatment. A test should confirm that an audio subclass inflates prefs_key_audio_0 to 3 with its theme applied.